The vocabulary list screen can crash when a Reverso lookup finishes after the user has left the screen, because the fragment is no longer attached to an activity when the result arrives. Late results should simply be ignored instead of crashing the app.

In VocListFragment the onSuccess callback of the Reverso request calls getActivity().runOnUiThread directly. That callback probably fires on a background thread, possibly well after the request started. If the user has navigated away or rotated the device in the meantime, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The same can happen slightly later: the runnable is queued while the fragment is attached, but by the time it runs, the fragment may be gone. Then updateReverso and the follow-up wsReversoSound(word) touch a dead UI.

I capture the activity once in a local variable and return early if it is null. Inside run() I check getActivity() again before updating, so a detach between posting and running is also covered. This needs the Activity import. A test should complete the request after the fragment is detached and confirm there is no crash and no sound request.